The click listeners, such as DialogDismissListener for HelpDialog, report a null view through a call to `m0.i.c.h.e`, a helper with an unclear name. Null-parameter failures should instead go through Kotlin's standard `Intrinsics` checks, so the listeners read consistently and depend only on the standard runtime.

In DialogDismissListener, each of the three branches dismisses the HelpDialog held in `target` when the view is non-null and returns Unit. When the view is null, it calls `h.e("it")` and then `throw null`. The helper's name says nothing about what it does. I am replacing each call with `Intrinsics.checkNotNullParameter(view, "it")` and swapping the `m0.i.c.h` import for `kotlin.jvm.internal.Intrinsics`. The check now receives the view itself along with the parameter name. The branching and the `throw null` after each check stay as they are, so a null view still never reaches dismiss.

The same swap is needed in the sibling listeners: RegisterBioClickListener, SettingClickListener, BackPressClickListener, and others. DateSelectClickListener also uses `h.b` for its expression checks, and those become `Intrinsics.checkExpressionValueIsNotNull`. Other users of `m0.i.c.h` probably remain and still need a look. A test should confirm that each kind dismisses the dialog for a non-null view, and that a null view throws without calling dismiss.